The Robolectric job tests each carry their own copies of the same setup and helper steps: starting WorkManager with the test's application, installing Picasso's content provider, tapping a view and idling the looper, reading a database path, finding the signed-in user's event, reading a private field, and asking ffprobe for a clip's size and length. The copies have drifted, so one test registers the provider under a hand-written authority and another does not. I want the movie-job tests to use the single shared version of each step, so that a fix lands once and the tests do the same thing.

In its setUp, the movie-jobs test keeps the WorkManager instance already in place, builds a Configuration whose executor queues worker jobs into mWorkerJobs, and puts a new WorkManagerImpl for this test's application in as the delegate. It then registers PicassoProvider through Robolectric under the literal authority "com.meltanor.app.com.squareup.picasso". Further down it defines its own eventUuid(Activity), read(path), field(object, name) and tap(activity, id). Inside the media helper it starts ffprobe and splits the key=value lines by hand. The reminder and clip tests hold nearly the same code, and the reminder test's read even hands back a Map where this one hands back a DataSnapshot. That drift is the actual problem. Nothing is broken yet, but each copy can be fixed on its own and slide out of step with the rest.

TestApp is already where the shared steps live: signing in, waiting for work off the main thread, collecting views. So the copies belong there, and not in a new base class or a JUnit rule. A base class would push the tests into one hierarchy when they only need static helpers. A rule would also wrap the movie test's special executor, and that queue is specific to this test. For WorkManager I am giving TestApp a method that takes a Configuration and returns the instance it replaces. This test keeps that return value in mProcessWorkManager, probably so its teardown can put it back, and the reminder test can ignore the return value. The deferred-worker executor stays here, passed in as an argument, so runWorkers still decides when the queued jobs run.

eventUuid took an Activity it never used. It read the first child key under users/<uid>/events for the signed-in user. The event-creation helper in this file inlined the same lookup, so both become a shared currentEvent(), and so does the exporting test's local. The ffprobe call becomes probe(file), which returns a map. The caller still looks up "duration", "width" and "height" and still rounds the duration into milliseconds for ShadowMediaMetadataRetriever, so the probe has to keep those key names and the trimmed values. field and read move over unchanged in spirit. The ffmpeg helper stays private, because only this file compares export output with it.

One edge case is the Picasso authority. The shared installer calls setupContentProvider with only the class, as the clip test already did, so the authority comes from Robolectric's reading of the manifest and not from the literal. I need to confirm that this still gives Picasso its context before any image load in the editor. Another is tap. The old helper clicked and idled the main looper once. The calls here still pass an Activity and an id, so TestApp probably needs an overload for that form alongside the View one, and it has to keep the idle so ButterKnife takes the next tap.

Other things have to change too. The imports that only the deleted code used go: the Firebase listener types, FirebaseDatabase, WorkManagerTaskExecutor, PicassoProvider, Robolectric and ShadowLog. In their place come static imports of currentEvent, field, probe, read and tap. The reminder and clip tests move to the same helpers, which lets the reminder test replace its inline event creation with a shared createEvent.

No new test is needed. The tests that already exist should still pass unchanged: three parts in the project folder, "100 %" progress, isEventReadyToEdit after a rerun, and the export checks. What I watch for is that currentEvent returns the same key the old lookup did when the user has exactly one event, and that the ordering of the deferred workers is the same as before.